The gold and diamond balances that screens read and set through as1 are not the ones the top bar shows. A reward, such as the level-up dialog's gold and diamond or its doubled amount after the ad, may never reach the visible balance. Every screen should share one balance.

Today as1 keeps its own diamonds and gold as lazily created MutableState<Int> values, each starting at 0. The top bar shows AppStateHolder's diamondNumState and goldNumState instead. So we have two separate copies of each balance. Anything written through as1 only changes as1's private state. Code that reads as1 can see a value the top bar never shows, and the reverse is also true. That split is probably why a merge reward would not show up where the user looks.

Syncing the two copies would invite drift. I'd rather make as1's diamonds and gold getters that return AppStateHolder's states directly, so there is only one state object per balance. The other fields (avatar, userName, signedIn) stay lazy, because the shared holder does not seem to have counterparts for them. A test should merge two level-1 buildings into a level never reached before. It should check that AppStateHolder.goldNumState rises by the dialog's +200 and diamondNumState by +1, and that after the X2 ad the gold rises by 400 in total. The board-job tests should also still pass against the shared state.